This class sends its "Downstream node failed to provide Surface." error through a display helper, pulls string helpers from a stray package, and formats the response body with a call whose name is unclear. Logging, string handling and JSON formatting should go through the project's proper shared utilities, so the code is readable and consistent with the rest of the app.

In the surface error path's default branch, the class logs through `DisplayUtils.logError` with the tag "SurfaceProcessorNode", the message and the throwable. That makes a UI-sounding utility the logging entry point. Sibling classes are moving from `DisplayUtils.log`/`warn` to CameraX's `Logger.d`/`w`, so I'll use `Logger.e` with the same tag, message and `error`. The log output should stay equivalent. I'm choosing the existing CameraX logger over keeping or renaming the wrapper so that one logging path is used everywhere. The `common.StringUtils` import moves to `app.util.StringUtils`, the shared location other files are adopting. I still need to check that it offers every method this class calls.

In the response-reading path, the content goes through `com.blankj.utilcode.util.c_2.a(content)` before reaching `android.support.v4.media.c_2.u`. That call's purpose is unclear. It should be blankj's `JsonUtils.formatJson`, which says what it does. I need to confirm how it handles non-JSON or empty content, since bodies here may not always be JSON. A test should check that the surface-failure branch still logs an error with the same tag, message and throwable, and that the request path hands pretty-printed JSON onward.